Removing a facet's normalized resources from a project, or listing which facets a project uses, crashes with a NullPointerException when the project's children cannot be obtained. Both operations should treat that case as a project with no children, so a project that is closed or broken does not fail outright.

In ResourceService, two places iterate over getChildren(project) with an enhanced for loop. One is the removal path, which deletes each child that the facet reports as normalized. The other is facet listing, which adds a facet once any top-level child is normalized for it. getChildren can probably return null, for example when members cannot be read, and iterating a null array throws. I can guard both loops by iterating an empty array when the result is null. That keeps each loop body untouched and makes a null result mean "no children" instead of an error. Changing getChildren itself to never return null would be cleaner, but other callers may depend on null, and that still needs a look.

In the listing method, getChildren is currently called again inside the loop for every facet. I'll call it once before the loop over FacetRegistry's facets, which also saves repeated work. Tests should check that both methods tolerate a project with no readable children: removal deletes nothing and does not throw, and listing returns an empty list.